Every test that fakes the media store writes out a full anonymous ContentProvider. That means onCreate, query, getType, insert, delete and update each time, even when the test only cares about one or two calls. The ringtone test in MyFilesTest and several others repeat the same do-nothing stubs. I want each fake media store to state only the calls it answers, so the tests are shorter and what each one fakes is easy to see.

Right now the mediaStore() helper in MyFilesTest registers an anonymous ContentProvider under MediaStore.AUTHORITY. Its real behaviour is only insert, which either refuses rows when refuseRows is set or records the values in mediaRows and returns an appended id. The rest is boilerplate: onCreate returns true, query and getType return null, delete and update return 0. The same stubs appear in PersonalScreensTest, VideoSelectTest and Host.media, each overriding only one or two calls. The cause is simply that ContentProvider is abstract, so every anonymous subclass must implement all six methods.

I'll add a public static EmptyProvider nested in Host. It gives the defaults: onCreate true, null for query, getType and insert, 0 for delete and update. Tests then subclass it and override only what they need. I'm putting it in Host rather than in a separate helper because Host is already the shared test rule every one of these tests uses, and Host.media benefits too. The defaults must match the old stubs exactly so no test's behaviour shifts.

In MyFilesTest I swap the base class, delete the stubs, and drop the now-unused ContentProvider and Cursor imports. ContentValues and ContentUris stay because insert still uses them. No new test is needed; the existing ringtone assertions should pass unchanged.